SwitchSuspendLambda is hard to read because several of the types and members it uses have opaque short names like ks3, iy0, fi3.b and yd2.h, and the explanatory comments have to refer to them that way. The wheel-picker scroll branch, the widget-manager branch and the logging-gated failure paths can only be followed by jumping elsewhere to work out what each name means. These references should read as what they are: a wheel picker's state and its item count, the Glance app-widget manager, the list of log trees and the error-logging call. Behaviour must stay exactly the same.

Right now SwitchSuspendLambda dispatches on an index. Case 24 casts its target to ks3. Another branch builds a worker with iy0(target as Context) and awaits worker.a(this). A scroll branch computes 1073741824 - 1073741824 % it.a + it.c_2 - it.b and passes the result to LazyListState.k(it.e, index, this). Two failure paths check fi3.b.size != 0 before reporting, one through yd2.h() and the other through yd2.m(). None of these names says what it is, and the comments have to talk about "`a`" and "`fi3.b`". From how they are used, ks3 is the state of a wheel picker, and `a` is its item count because it serves as the modulus that keeps the index in place. iy0 is the Glance app-widget manager. fi3.b is the collection of installed log trees, and yd2.h() logs an error.

I'll rename these at their declarations so the names are meaningful everywhere: ks3 becomes WheelPickerState with `a` as `count`, iy0 becomes GlanceAppWidgetManager, fi3.b becomes LogTrees.trees, and yd2.h() becomes LogTree.logError(). Adding local aliases or more comments in this one file would leave every other use site just as opaque, so renaming at the source is better. I'll leave b, c_2, e, worker.a and yd2.m() alone for now because I can't yet say what they mean with confidence, and a wrong name is worse than an opaque one. The comment in the try block keeps mentioning yd2.m(), and only its gate changes to LogTrees.trees.

Nothing about behaviour should move. The index arithmetic is the same expression with a renamed operand, so the comment's example still holds: count = 3 gives 1073741824 % 3 = 1 and a base of 1073741823, before c_2 - b is added. The failure paths still drop the failure silently when the tree list is empty and report it only when it is non-empty. The boolean path still calls yd2.m() only for a false value with non-empty trees. The casts in case 24 and in the scroll branch must name the same type, or the cast will fail at runtime.

These names are shared, so every file that uses them has to change together. TimeWindowCoroutine takes two wheel-picker states for hours and minutes. WidgetSyncContinuation reads the manager's stored-key constant g. PendingIntentContinuation holds the manager as its owner. Any file still using the old names will stop compiling, and that is the main check. A test should pin down the scroll index for a few counts, including 3, so it is clear the `a` to `count` rename didn't change which field is read. It should also check that the logging paths stay silent with no trees installed and call the error logger when one is installed.